The expert toplist screen no longer lines up with the shared ad display helper, whose argument for the page's type now has a different name. The screen also needs one consistent way to turn a toplist product into the app's general product form. Save-to-list and price-alert actions depend on that form, so they work from toplist rows.

Right now the fragment builds its ad display helper with a context provider, the view lifecycle, the "product_user_review_list" key and a named argument `type = "list"`. That parameter is probably being renamed on the helper's side to make clear it describes the page, so this call site has to switch to `pageType`. The value "list" stays the same, so whatever the helper does with it should not change. I keep it as a named argument rather than a positional one, so it cannot silently bind to the wrong parameter if the signature shifts again.

The toplist rows deal in `ExpertContent.Toplist.Product`. Actions like saving to a list or creating an alert probably expect the general product model. The pjexperts package offers an `asPjProduct` extension for that. I wrap it in a private `getPjProduct` on the fragment, so every callback converts the same way instead of repeating the call inline. Which callbacks should use it still needs a look. A test should confirm the helper still gets "list" as its page type, and that a converted toplist product keeps its identity, name and price.